In swift mode, the token authenticator posts the user's name to the auth service under a key the service does not read. The auth service expects "username", and so does the request class's own JSON creator. As a result, swift-mode logins reach the service without a usable user name. The posted JSON should carry the user name under "username". The test should prove this wire format and confirm that the body reads back into the same request.

Today the swift-mode test only records the query string of the call to /v1/authentication and checks that it equals "mode=swift". The body is never looked at. So the key the user name travels under is unverified. The field in AuthenticationRequest is userName, and Jackson probably serializes it from the getter as "userName". The service, and the class's deserializing side, read "username". The fix belongs in AuthenticationRequest: annotate userName with @JsonProperty("username") so serialization and deserialization agree. I prefer that to renaming the Java field, because callers use getUserName() and the comment about lowercasing stays tied to the field. I also prefer it to hand-building the JSON in the authenticator, which would drift from the class.

In the test, the fake auth service should record the request body as well as the query, in arrival order. The assertions then check three things: the first entry is "mode=swift"; the body parsed as a tree has "username" equal to "alice"; and reading the body back through Constants.OBJECT_MAPPER into AuthenticationRequest gives getUserName() equal to "alice". That last check pins the round trip, so the writer and the creator can't split apart again. I also assert that exactly two entries were recorded, meaning one call with one body. The class Javadoc gets a note about the "username" key.